The helpers that turn a stock's market string into the first argument for opening a stock detail page are called "get market type", but what they hand back is probably an identifier for the market code, not a market type. The name misleads anyone reading or adding a call site. Every screen that opens stock details should use one clear, accurate name, with navigation behaving exactly as it does now.

In this fragment, both ways of opening a stock resolve the market the same way. The tag-based click listener reads a StockDataContext from listStocks at the tag index. The item click reads from adapterStocks at position - 1. Each then passes MarketTypeResolver.getMarketType(stockMarket) as the first argument to StockNavigator.openStockDetail, followed by inner code, code, name and market. The value feeds the detail screen as a market code id, and calling it a "type" invites confusion with other market-type notions. I am renaming the resolver method to getMarketCodeId. I am not adding an alias and keeping the old name, because two names for one thing would leave the confusion in place.

The rename touches every caller. That covers the MarketTypeResolver users that go through StockNavigator, including openStockDetail, openStockDetailWithSelection, moveToStockDetail and openStockQuiet. It also covers the StockMarketUtil users that go through ScreenRouter, and the project still needs a full search for stragglers. Only the name should change, never the returned value. Callers that pass odd inputs, such as an empty-prefixed market string built with concatenation, should keep getting whatever they got before. A test should check that, for representative market strings including empty ones, getMarketCodeId returns the same value the old method did. It should also check that both click paths here still open the detail page with unchanged arguments.